A deep link naming a bottom-navigation tab, such as one that opens Tools, is never exercised against the running main screen. That path passes the link through to the crash reports' keys before it selects the tab, and under the JVM tests that reporting has no default Firebase app to use. We need a test that delivers such a link to an already-open screen and proves the right tab shows and is selected.

The existing bottom navigation tests launch the main activity and tap menu items, but none hands a link to an activity that is already running. That path goes through onNewIntent, which records the link in the crash reports' keys before choosing a tab. Under Robolectric the manifest's content providers are never created, so FirebaseInitProvider never sets up the default FirebaseApp that the Crashlytics calls need. Rather than mocking the recorders, I am switching the sandbox to a test environment that installs the manifest providers, so the real provider runs. Log.install also adds to its set on every launch, and the module provides a collection under @IntoSet, which nests it as a single element. I am making install replace the earlier recorders and using @ElementsIntoSet, so recorders do not pile up across tests.

onNewIntent is protected on the activity, so the test calls it through ReflectionHelpers with an ACTION_VIEW intent for galrotra://tools. Tab switching may not finish synchronously, so the test waits until navigation.tab() is a ToolsFragment. Then it asserts that the menu's selectedItemId is bottom_nav_tools, which checks the menu highlight, as the wait has already checked the fragment shown.